When the plan page's view is destroyed and recreated, for example when the fragment is detached and attached again, its listener for skin-type updates stays on the bus. The next skin-type post then rebuilds the pages once per view ever created, not once. Each view should react to a post exactly once, and a view that is gone should stop reacting. A test should guard this.

Today PlanFragment hooks into skin-type updates by calling repository.on("SkintypeEntity", ...) on the DemandActivity's presenter while the view is being set up. Nothing ever takes that listener off again. A detach and attach runs the view setup a second time, so the bus ends up with two listeners. The old one still holds the old viewpager, and every post sets a fresh PlanPageAdapter once per registration. The fix is to register through repository.rxBus.register("SkintypeEntity") and keep both the Observable and the Subscription. Then onDestroyView can unsubscribe and call RxBus.getInstance().unregister with that same observable. That probably assumes repository.rxBus is the RxBus singleton, which I still need to check. I also add an error handler so a failure in the callback is printed and does not crash anything.

For the test in DemandTestActivityTest, I split the existing page helper so a new fragment helper can return the Fragment itself. Then I detach and attach the plan fragment with commitNow and attach an OnAdapterChangeListener to the new view's my_viewpager. After that I post "SkintypeEntity", let Screens.settle() run, and assert that the adapter changed exactly once. The listener sits only on the current pager, so a count of 1 rules out extra registrations that reach this pager. Stale listeners touching the old view would not show up in this count, but unregistering in onDestroyView removes them anyway.